Several activities call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a bare literal 300 request code, and the screens that check the result compare against 300 too. Request and result codes should come from one shared definition, so they cannot drift apart between screens.

In LogoUpdateLogoActivity the write-storage permission request passes the literal 300. Other activities use the same number for the same permission and compare it in onRequestPermissionsResult, for example in LogoCreateCustomStringActivity and in MainActivity's switch. The code only works because every screen happens to type the same value. The project already has a Constant class in the utils package, so I'll reference Constant.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE instead of declaring a private constant per activity. A per-activity constant would still scatter the number across screens.

Here I only need the import and the swapped argument. The constant must be a compile-time int, because MainActivity uses it as a switch case label. It also has to keep the value 300, or any handler still comparing against 300 stops matching. I should still check whether this activity has its own onRequestPermissionsResult that compares with 300 and convert it as well. A test should check that granting the permission still triggers the follow-up save.